When a resource comes in as a plain stream rather than a zip archive, the bytes handed to listeners are the loader's whole working buffer. That buffer grows in 10 KB steps, so the array usually ends with a run of zero bytes that were never read. Consumers that parse the bytes as a structured stream can misread that padding as extra content. Listeners should get exactly the bytes that were read, as the zip path already does per entry. The single-pass switch the loader checks should also be the one the tour-building code now owns.

The raw-stream read in StreamLoader keeps a position counter and a byte array. Whenever the next 10 * 1024 read might not fit, it copies the data into a new array of size pos + 10 * 1024. When the stream ends, it passes data straight to notifyBytes. The array length therefore almost never equals pos, and the tail past pos is zeros. The zip branch already deals with this: after its unknown-size loop it checks pos < data.length, copies into an array of exactly pos bytes, and only then calls notifyData. The raw branch has no such step.

This is becoming a real problem. ResourceLoader is starting to take entries that are neither images nor markup and read them as chunk streams into the model's data store through TourBuilder. A chunk reader treats each 4-byte type and 4-byte size as a header, then skips the body. Trailing zeros would probably parse as extra empty chunks, or break the byte count the builder keeps. The TourBuilderTest checks that getBytesRead equals the input length, and that a cut stream ends in EOFException. Both checks only mean something if the input is the true byte sequence, not one padded out to the next 10 KB.

I will trim in the loader, not teach each consumer to ignore trailing zeros. A consumer cannot tell padding from real zero bytes. Only the loader knows pos. The fix copies the zip branch's pattern: after the read loop, if pos < data.length, copy the first pos bytes into a new array and hand that on. This fits beside the existing growth logic without changing how reading works. Shrinking through a smaller read size or a ByteArrayOutputStream would also work, but it would rewrite a loop that is otherwise fine and differ from the zip branch for no reason.

Edge cases: if the stream's length lands exactly on the array length, the condition is false and no copy happens, which is correct. An empty stream leaves pos at 0 and yields a zero-length array rather than a padded one. The early return inside the grow branch when singlePass is set stays as it is. That path still exits before notifyBytes, so the trim never runs there.

The other part is the flag. Every check in StreamLoader reads Options.singlePass: listener registration, each notify loop, save, open, the whole zip entry loop, and the raw read loop. The switch now lives as a static on TourBuilder in the d package, so each of these reads points at TourBuilder.singlePass and the file imports it. Whether Options keeps its own copy, and whether any other class still reads it, needs a look across the project so the two never drift apart. The logic around each check is meant to stay the same; only the owner of the flag changes.

A test should push a known byte sequence through StreamLoader in raw mode and assert that the listener's onBytes array matches it in content and length. It should cover a length below 10 * 1024, one that lands exactly on a buffer boundary, and zero length. A second test could pass a small chunk stream, like the one TourBuilderTest builds, through the loader into TourBuilder and check that getBytesRead equals the original length with no extra child nodes.